The episode screen's code has small readability problems that make it harder to maintain. A view stub gets a bare -1 where the platform has a named "no id" value. Broadcast receivers are null-checked right after being built with `new`, which suggests they could be null when they cannot. Menu visibility flags are compared against boolean literals. The service-connection disconnect callbacks use an unhelpful parameter name. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, and the sibling podcast classes should get the same treatment.

I'm looking at the episode activity. In the controls setup it finds the `music_controls` ViewStub, sets its layout to `episode_controls`, and calls `setInflatedId(-1)`. That -1 is the same value Android defines as `View.NO_ID`. Writing it as the named constant makes it clear the inflated view is meant to have no id, and the value passed doesn't change. Later in the file `trackIndex != -1` also uses -1, but there it marks "no track". That is a separate meaning, so I'm leaving it alone.

The receiver registration has three nearly identical blocks: the audio service, the file downloader and the audio cache. Each one builds an IntentFilter, assigns `new AudioServiceReceiver()` (or the downloader or cache receiver), and then checks that the object just assigned isn't null before calling `localBroadcastManager.registerReceiver`. A `new` expression can't give back null. It either returns an object or throws. So those guards can never be false, and they only suggest a failure that can't happen. I'll drop the guard in each block and register directly. The outer `if (audioReceiver == null)` style checks stay. Those check whether a receiver already exists, which can vary at runtime, and they stop the same receiver from being registered twice.

In the options-menu code for the go-to-track item, `newVis != true` and `newVis != false` are ways of writing `!newVis` and `newVis`. I'll write them that way. The logic stays the same. When the service is present, the track index isn't -1, the playlist is active and the episode isn't the current track, the item is shown if it's hidden. Otherwise it's hidden if it's visible. `invalidate` is set only when something actually changed. I'll read the conditions closely so that no branch gets flipped by accident.

Both ServiceConnection implementations name the `onServiceDisconnected` parameter `arg0`. Neither body uses it, so renaming it to `name` is purely cosmetic. It does match the platform's naming, and the bodies still just clear `serviceBound`/`audioService` and `cacheBound`/`cacheService`.

The related classes need the same cleanup so the codebase stays consistent. In the main podcast activity, the cache, service and ringtone receivers have the same always-true null guards. There's also a local `s` holding the formatted time, which reads better as `timeText`. In that activity and the playlist manager, the magic `86400000L` for a day can become `DateUtils.DAY_IN_MILLIS`. That means importing `android.text.format.DateUtils` in the playlist manager, and probably checking the import in the activity too. The playlist manager also guards a freshly constructed `PlaylistBuilder` against null, and removing that guard un-nests its body.

None of this should change behaviour, so a test mostly needs to confirm that nothing moved. The episode controls should still inflate, and the stub should be hidden if inflation returns null. All three receivers should still register once on first start, and they shouldn't register again while the fields are non-null. The go-to-track menu item should appear only when the episode isn't the current track, and hide otherwise.